The in-app review service stub attaches the wrong interface descriptor. Every object built on zzb is tagged with the callback descriptor, whatever descriptor its constructor receives, and the service stub zze passes null. A service implementation built on zze therefore identifies itself as the callback interface. It also accepts incoming transactions stamped with the callback token. Transactions carrying the real service token are not accepted. Each binder should carry the descriptor it is constructed with, so a service stub only handles calls addressed to the review service.

Right now zzb's constructor ignores its descriptor argument and always calls attachInterface with the IInAppReviewServiceCallback name. zze, the abstract service stub, passes null to zzb. Every concrete service therefore advertises the callback descriptor. The test's LocalService works around this by extending Binder directly and attaching the service descriptor itself. The root cause is that zzb discards the argument. Its own comment says so.

I'll make zzb attach whatever descriptor it's given, and have zze pass the IInAppReviewService name instead of null. I could leave zzb alone and override it in zze, but the constructor already takes a descriptor. Honouring it is the obvious intent, and it keeps callback stubs correct as long as they pass their own name. Before relying on that, I still need to look at every zzb subclass. Any that currently passes null or a wrong string would lose its descriptor now that the hardcoded one is gone.

With that fixed, the test's LocalService can simply extend zze and override U to record the transaction code and return true. That exercises the real stub path. The test should check two things. First, onTransact with the service token reaches U and records code 2. Second, onTransact with the callback token throws a SecurityException before U runs, so the recorded code stays 2. This assumes onTransact in zzb checks the interface token against the attached descriptor. I should confirm how that enforcement works, since the test depends on it. The test also needs assertTrue imported, and the IBinder import is no longer used.